The video monitor detail screen opens with blank date, address, speed and warning fields. The screen that opens it already passes gpsTime, placeName, speed and vehicleStateStr, but none of them appear. The quality radio buttons are never set up when the screen opens. When loading the stream fails on the network, the loading dialog closes and the user is told nothing. When switching quality fails, the chosen button stays checked and there is no message. The detail screen should show the passed vehicle info with speed in KM/H, make the quality switch usable from the start, and tell the user when either request fails.

Right now updateViewVehicleInfo only handles the ACC state from mModelVehicle. mTvDate, mTvAddress, mTvSpeed and mTvWarm are never filled from the intent extras the caller provides. I'll set them directly from getIntent(): gpsTime, placeName, speed with "KM/H" appended, and vehicleStateStr. An empty vehicleStateStr just leaves the warning text blank. A missing speed extra would show "nullKM/H", which probably needs a look. In onCreate I'll call initSwitchQulityView after updateViewVehicleInfo so the normal and high radio buttons are wired when the screen opens. I still need to check that this method exists and is safe to call at that point.

For errors, the video request's onError only calls stopDialog, so I'll also show a Toast with R.string.vedio_internet_error. In the quality switch, the catch in onSuccess only prints the stack trace, which leaves the button the user tapped checked even though nothing changed. I'll uncheck nomalVidRad when quality is vedio_normal and highVidRad when it is vedio_high, then show "视频质量切换失败" with ToastUtils. I'll update the comment above showLoadingDialog to match. Unchecking only the requested button, rather than trying to restore the previous one, keeps the change small. I need to make sure setChecked(false) doesn't fire a listener that sends the request again.

A Robolectric test should open the detail screen with the same extras VedioMonitorActivity passes. It should check that the date, the address and "60KM/H" are displayed. It should wait until the player has a video path and the high-quality dialog has closed. Then it should tap the normal radio and assert that exactly one new dialog appears with the text "正在切换视频质量,请稍后...", and wait for that dialog to close before ending.